The invoice/waybill document viewer screen no longer builds against the current bitekmobil and atikerp library APIs. The grid, the number-to-words helper and the query-cleaning helper are now reached differently, and the delete confirmation's listener no longer fits the listener type. Separately, when a customer balance is longer than 33 characters, the printed "Yalnız …" line appears to ignore the balance. The screen should compile again, show the item grid and delete a document exactly as it does now, and print the balance in words correctly for both short and long amounts.

This screen fills GrdKalem from zz_Prg_VIEW_MOBBELGEKALEMDETAY. It hides TARIH, BELGE_NO, REC_NO and BELGE_TIPI, busy-waits on serviceCheck, then reads the grid's query and fills the header from its first row. It calls the Java-style setBaslikSorguList, setBaslikTextList, setBaslikInvisibleList and getFqr. The other screens being updated alongside, such as PlasiyerDenetimAtama, now use property syntax for the same grid members (baslikSorguList, serviceCheck, clickCellBaslik, and so on), and BanKrediKart does the same for its panel and button members. So BtGrid and its relatives now expose Kotlin properties. I switch this file to the baslikSorguList, baslikTextList and baslikInvisibleList assignments and read fqr directly. Behaviour should be identical: same lists, same hidden columns, same wait loop.

The delete menu item builds a listener with lambda syntax, `BtMesEventListener { x, y -> ... }`, and nests a second lambda listener for the success message. BanKrediKart now implements BtMesEventListener with `object :` and an override of BtMesTamamClick. That suggests the interface is no longer usable as a SAM lambda from Kotlin. I could inline an anonymous object here, but the logic is a confirm-then-delete-then-report flow. Putting it in a small named class, FatIrsBelgeIzleMsgListener, that takes the activity keeps onOptionsItemSelected short. It also gives the flow one place to live. That class must reproduce the current rules exactly. Only MsgMetod.BUTTON1 triggers belgeSil(belgeNo). A result of "Belge Silindi" shows an info message and finishes the activity. Any other result shows "Hata" with the returned text. Any other button does nothing. Since the listener receives the activity, I probably need to check that belgeSil, belgeNo and Mesaj are reachable from outside the class, and widen visibility if not.

In the {CARI_BAKIYE_YAZI} placeholder, the short branch calls SayiyiYaziyaCevir as an extension on carininBakiyesi. The long branch calls a fully qualified com.obvatia.atikerp.Libs.SayiyiYaziyaCevir() with no argument at all, so it never converts the balance. Another screen imports SayiyiYaziyaCevir from Libs as a plain function. I call it as SayiyiYaziyaCevir(carininBakiyesi) in both branches. That fixes the build and makes the long branch actually use the amount. The length check and the padding with SonunaEkle to 66 or 33 characters stay as they are. I keep the substrings too: 0 to 33, then 34 to 66 on the second line.

SorguDuzenle gets the same treatment in the parameter-reading loop. It is now called as a function on the TABLO_SART string rather than as an extension. The following replace of single quotes with doubled quotes stays untouched. I also add the Text import from bitekmobil, which the file probably needs now that these helpers are top-level functions. I should check whether any remaining call site still uses an old extension form.

Beyond this file, the new listener class has to exist in the same package. The other screens touched by the same API shift follow the same pattern. Other files that call removed getters or lambda-style BtMesEventListener still need a look before the module builds.

For tests, I want to pin down a few things. The grid still hides the four columns and the header still reads TARIH from fqr. The delete flow finishes the screen only when belgeSil returns "Belge Silindi", shows "Hata" otherwise, and does nothing on the non-confirm button. For the balance text, one case should have a balance whose text is 33 characters or shorter, and one should be longer. The long case must now contain the converted amount across the two lines.